The reports screen's view model keeps its text state in an observable holder type with an unclear name, h_2, instead of the standard androidx data binding observable field. The binding layer is moving to the androidx data binding types, and the travel view model is moving with it. Until the reports view model follows, its fields will not match what the bindings expect. Its six text properties should become standard data binding observable fields, with the same initial values as today. The lazily loaded reports should come from the repository's live response data.

ReportsViewModel declares six public, non-final text holders typed as h_2<String>: title, subtitle, message, errorText, hint and buttonText. The constructor fills them with one decoded default string, except subtitle, which gets its own decoded value. It also builds reportsLazy from a ReportsLoader whose invoke calls api.getReports(). That call runs only on the first access, and later accesses reuse the result. The need comes from the binding side. Generated bindings such as AppointmentBinding3 now read view model fields as androidx.databinding.ObservableField and use InverseBindingListener, IncludedLayouts and TextViewBindingAdapter. A view model that still exposes h_2 will not line up with those types.

I could keep h_2 and adapt each binding to it, but the whole binding layer is already moving to the androidx types, so the view model should follow. I am switching the import and all six declarations and constructor calls to ObservableField. The initial values and the shared defaultText stay exactly as they are. This matches what TravelViewModel is doing for its sixteen fields. In the loader I am calling api.getResponseLiveData() instead of getReports(). I still need to confirm that UserRepository exposes that method, and that its return type fits what consumers of reportsLazy expect.

I also need to look at other code that imports m0.h_2 or calls its methods. The binding callbacks, for example, still call a method named f on the field, and that call probably needs checking against ObservableField. Any reports layout binding should be checked as well. A test should pin down four things: all six fields are non-null after construction, subtitle holds its distinct initial value, the other five share one value, and reading the reports repeatedly calls the repository only once.